When the SMS-received screen posts its request and the post fails, or the reply is not valid JSON, the progress dialog closes and nothing else appears. The activity stays open with no message. Users should see the usual error dialog for these cases so they know something went wrong.

Today doInBackground in sms_received returns an empty string when the post fails. onPostExecute cancels the progress dialog and then returns at once on "". A JSONException in the parse path only prints a stack trace. Either way the user is left on an open activity with no dialog. The reply-handling code already has a branch for a reply that carries neither of the keys it looks for, and that branch shows the error dialog. So the least intrusive fix is to treat failure as that case rather than build a second dialog path. I'll rewrite an empty result to "{}" and fall through. In the catch, I'll call onPostExecute("{}") again.

Calling onPostExecute again cancels the progress dialog a second time, which is probably harmless for an already-cancelled dialog. The recursion can't loop, since "{}" always parses. Tests should cover three inputs: an empty result, malformed JSON, and a valid reply. The first two should show the same error dialog as a keyless reply, and the valid reply should behave as before. The comments also need updating.